The DAO and entity behind the `ticket_badges` table have names that say nothing about what they hold. The DAO is called `ContentDao` and is documented as storing "content". The row type is `MelreRex`. Anyone reading the purchase flow in BuyTicketActivity, the add-on ticket list, or the DI module has to dig into the table to learn that these are ticket badges: one row per ticket id, carrying the main ticket id of an add-on. Please rename the DAO and the entity everywhere they are used so the names match what they store. Behaviour must stay exactly as it is.

BuyTicketActivity injects `ContentDao` into a field named `ticketRegistration`. On two order flows it maps each ticket to `MelreRex(ticket.id, ticket.mainTicketId)` and calls `insertAll`. The Room implementation, `TicketBadgeDao_Impl`, is already named after the table it writes, which is `ticket_badges`, with the columns `id` and `main_ticket_id`. Besides the `app.melrerex` package, the interface, the entity, the database accessor `contentDao()` and its backing field `melreRexDao`, the implementation's `__insertionAdapterOfMelreRex` field and `MelreRexViewModel` still carry the unclear names. The mismatch is purely one of naming. Nothing about storage or conflict handling is wrong.

I'll rename the interface to `TicketBadgeDao` and the entity to `TicketBadge`. In AppDatabase the accessor becomes `ticketBadgeDao()`. I'll follow that through every reference: the generated `AppDatabase_Impl`, including the required-converters map key and the schema validation message; the Koin module, where the view model becomes `TicketBadgeViewModel`; TicketEventListActivity; and the add-on list composable. I'll leave the `app.melrerex` package and the activity's `ticketRegistration` field alone. Renaming those is a separate cleanup and would widen the change for no functional gain. I could add a typealias for the old names instead of renaming, but that keeps the confusing names alive, so a straight rename is cleaner.

The main risk is Room. The table name and column names must stay the same, so the existing schema still validates and no migration is needed. I should double-check that the entity's `@Entity(tableName = "ticket_badges")` and its column annotations survive the rename, and that no exported schema JSON or migration code still refers to the old class name. I also need to search for any remaining `ContentDao` or `MelreRex` references in other files. A test should insert badges through `ticketBadgeDao().insertAll` on a database created with the old code, then read them back with `findById`. That confirms the data persists and the INSERT OR REPLACE behaviour is unchanged.